In the favorites list and the calculator board list, a row that was expanded can be reused for a different item, for example after toggling a favorite star or clearing a search. The reused row can keep the "▲" arrow and sometimes the old references. It should always come back collapsed, with "▼" and no references, so users aren't shown stale or misleading content.

FavoriteAdapter binds board rows and clears references only when referenceContainer has children. It never resets dropText. The default-item branch removes all reference views and clears the listeners, but it also leaves the arrow as it was. So a row that was expanded and then collapsed is fine. A row still expanded when it is rebound, say after unfavoriting APGAR so SOFA moves into its holder, keeps "▲". BoardAdapter sets itemName and the listener but does not reset references or the arrow, so its reused rows can show a previous board's references as well. The fix is to reset to "▼" wherever references get cleared in both adapters, and to have BoardAdapter clear reference views on every bind. I'd rather reset state at bind time than track expansion elsewhere, since the adapters already own that cleanup.

In the tests I want to pin down three cases. First, expand a row, then tap its star so the default item takes its place, and the arrow should read "▼". Second, expand APGAR with SOFA also favorited, tap the star, and the same holder should show SOFA, "▼", and zero references. Third, for calculator search, expand a row, clear the search, and check the first row is collapsed.